Several spots in the main game class are cluttered with casts and temporaries that do nothing: byte casts before writing single values to record streams, long casts and a throwaway local in the random-scaling helpers, an Object cast before getClass when opening resources, and a String cast on a null score name. They make the code harder to read and suggest conversions that don't actually happen. I want these spots made plain. Saved challenge and options records, random values for a given seed, resource loading and score insertion must all behave exactly as they do now.

Every cast I want to drop is a no-op. ByteArrayOutputStream has no write(byte) overload, so a call like stream.write((byte)challengeTrack) narrows the int to a byte and then widens it straight back to an int for write(int), which keeps only the low eight bits anyway. Passing the int directly writes the same byte. That covers challengeTrack, challengeChar and challengeLevel in the challenge upload, challengeType and the rest in the challenge save, and soundOn, characterIndex and trackIndex in the options record. The record layouts stay byte for byte the same, so records already on a device still load.

The random helpers are the part I have to reason through most carefully, because they set the sequence of seeded races. randomInt and randomIntFrom copy nextInt() into a local i, cast it to long, mask with 0xFFFFFFFFL, multiply by (long)max and shift right by 32. Writing random.nextInt() & 0xFFFFFFFFL does the same thing: the int is sign-extended to long and the mask clears the upper half. Multiplying a long by the int max promotes max to long, and multiplication binds tighter than >>, so the shift still applies to the full product. The doc comment's behavior stays true: 0x80000000 with max 10 gives 5, and max 0 gives 0. A seeded Random passed to randomIntFrom has to yield the identical series, since replays and challenges probably rely on it.

getClass() is declared on Object, so casting NetbabyGrandPrix.instance to Object first returns the same runtime class, and getResourceAsStream resolves paths such as /res_menu.bin exactly as before. The (String)null passed to Main.insertScore only matters if insertScore has another overload that takes a reference type in that position. If that type is unrelated to String, a bare null would be ambiguous and fail to compile. I still need to confirm insertScore has a single signature before I drop the cast.

I'm doing the same tidy-up in two other files. In the MIDlet, the ternary that maps the parsed preflip setting to true or false becomes a direct != 0 test. In Racer, I'm deleting a block of locals that are declared and never used, plus two copies of posX and posY that only get subtracted back out of the angleOf arguments. posX + velX*4 - posX equals velX*4 even when the int arithmetic wraps, so the angle comes out the same.

A test should check four things. First, the bytes written for a fixed set of challenge and options values are identical to what the current code writes, including values above 127 or negative, where only the low byte survives. Second, randomIntFrom with a fixed seed gives the same series as before for several max values, including 0. Third, a boundary input of 0x80000000 with max 10 returns 5. Fourth, the car angle computed from a range of velocities doesn't change.